The layout size updater still reaches into its host through the old field names for the GL root view and the size listener. The host now uses clearer names, so the updater should follow them and keep resizing and reporting sizes exactly as before.

The run method checks that the host's root view exists and then works on that GLRootView. It rejects a negative width or height with an IllegalArgumentException. At the end it calls the host's size listener's onSizeChanged with the view's current getWidth and getHeight, and it only does so when both the listener and the view are non-null. The host fields are probably being renamed to glView and callback as part of a wider naming cleanup; other classes are getting similar renames, such as setSrcBitmap becoming setLayer. Once that happens, this class no longer lines up with the host.

I am only swapping the references and leaving the logic alone. The null guards, the negative-size check and the note that the reported size may lag the requestLayout all stay the same. I still need to search for other readers of the old field names. A test should check that run leaves the view untouched and calls no callback when glView is null, that it throws on a negative size, and that callback receives glView's width and height.